When a refresh of the discount group reference table fails, because the query throws or a bad element turns up mid-load, the table is left empty. Lookups then find nothing until a later refresh succeeds. A failed refresh should instead keep serving the last successful load.

Right now refresh() sets code2DiscountGroup and codeDiscountGroup to null before it queries. Both fields are assigned only after the loop has built code2DiscountGroupBuild and codeDiscountGroupBuild. So when the query fails, or the loop throws ClassCastException or NullPointerException, the table is left holding nothing, and lookups retry against nothing. The build-then-assign pattern already guarantees no partly filled state. The up-front clearing is the only thing that turns a failure into data loss. I am dropping those two null assignments and rewording the comments.

The fields stay null only until the first load succeeds. The lookup retry, which probably keys on null, then still fires before any successful load. A test should seed a good load, then make the query throw or return a bad element, and check that lookups still return the old records. Before any load, a failure should still leave both null. MultiSimSocReferenceTable and EquipmentTypesReferenceTable get the same treatment.